The drink reminder switch listener on the temperature statistics screen no longer compiles. The reminder bean now exposes its on/off state as the Kotlin property `isOpen` rather than `open`. The listener needs to write the switch state through the new name so the screen builds and still records the user's choice.

In both switch branches, DrinkReminderSwitchListener bails out when isResumed is set. Otherwise it copies isChecked onto drinkReminderBean, forces remindDuration to 60, sets isResumed and disables the temperature button. The state is written through `open`. The bean's boolean is now reached as `isOpen`, probably because it is a Java-style `isOpen`/`setOpen` pair. That fits how other code already reads `drinkReminder.isOpen` and calls `setOpen`. So `open` no longer resolves.

The fix is a rename at both assignment sites to `isOpen`, with behaviour unchanged. The guard, the fixed duration of 60 and the button disabling all stay as they are. I am not adding a wrapper or alias on the bean, because other call sites already use `isOpen`. Other files are moving to the same names (isEnableSwitch, isChecked, the new SwitchListener). The remaining uses of `open` on this bean still need a look. A test should check that toggling either switch sets isOpen to the checked value and remindDuration to 60.